The time guide sets the clock guide's mode with bare numbers, such as setClockType(3) in the reset runnable. Other parts of the guide compare against the same numbers to decide what blinks. The number-to-mode mapping is undocumented and easy to get wrong. Use the view's named modes everywhere so the intent is readable.

ResetClockRunnable puts the clock back to the start. It sets the hand degree to 0, loads the first hour pointer bitmap and calls activity.clockGuide.setClockType(3). It then sets phase to 17 and redraws the step. Elsewhere, TimeGuideActivity passes 1, 2, 3 and 4, and ClockBlinkTask compares clockType against 3, 2 and 1 to toggle showHour, showMinute and showSecond. Any other value blinks nothing. The numbers are a mode code, but only the comments say what each one means.

I'll refer to SmartClockGuideView's mode constants by name (MODE_THREE here) and import the view's class. The same swap is needed in the activity's calls and in the blink task's comparisons, so all three files agree. Each constant has to keep the exact value it replaces, or the blink task will blink the wrong hand or none at all. A test should check that after the reset the clock type equals MODE_THREE, the hour blinks, and phase is 17.